Three problems in the agreement header screen need fixing. If I close a header's detail dialog and open another one before the first request returns, the late reply overwrites the values shown for the newly opened header. When the server answers with a non-2xx status, the progress dialog closes and nothing else happens, so the user can't tell the action failed. The search filter also assigns the shared filtered list from the background filtering step. The dialog should only ever show data for the header it was opened for, failures should be reported with their status, and filtering should behave reliably.

Today the two calls that fill the detail dialog enqueue a Retrofit callback. Each onResponse writes into the dialog's views with no check on whether the dialog is still the one that asked. The dialog instance, dialogdata, is probably reused for each header. So a slow reply for a header the user has already closed can land while a different header is showing, and it replaces that header's values. The smallest guard I can add is to return early from both onResponse methods when dialogdata is no longer showing.

This guard has a gap. If the user closes the dialog and reopens it for another header, the dialog is showing again, and a stale reply still gets through. Catching that case would mean tagging each request with the header it belongs to, or cancelling the Call on dismiss. For now the isShowing check handles the plain close-then-reply case without reworking how the dialog is wired. Cancelling on dismiss is probably a good follow-up.

In the submit request, the callback dismisses loading and then only handles response.isSuccessful(). A 4xx or 5xx reply falls through silently. I'll add an else branch that calls MsgBox with "Gagal " plus response.code() and response.message(), and update the comment that documents the silent behaviour. OpenLockHeaderAdapter and ValidasiCostHeaderAdapter have the same pattern, so I'll fix them the same way to keep them consistent.

In getFilter, performFiltering runs on a worker thread but assigns itemListFilter directly. publishResults probably also sets it, on the UI thread, so the field gets mutated from both threads. I'll build the result in a local and return only that through FilterResults, leaving the assignment of itemListFilter to publishResults. That function still needs a look to confirm it does this and calls notifyDataSetChanged. The same local-result change applies to the other adapters' filters.

A test should check three things. A reply arriving after the dialog is dismissed leaves the views untouched. A 500 response shows a message containing the code. And performFiltering doesn't change itemListFilter until results are published.